The layout materializer call in the main screen's composable still casts its content lambda to the unclear short type `l0.b_2` before invoking it. The rest of the project is moving to the named Compose runtime lambda types. This screen should use the same readable, real type, so the code is consistent and makes clear what is being invoked.

Right now `materializerOf` is cast through Object to `l0.b_2` and invoked with the skippable updater, the inner composer and a zero changed-flags Integer. That cast target is an unclear short name. It is the only thing tying this call to that type, and the same cast appears in the layout setup of every screen. The other screens are switching these casts to `androidx.compose.runtime.internal.ComposableLambdaImpl`. So here I import that class and cast to it instead, and leave the invoke arguments untouched. I am not changing what the call does, only what it names.

I don't touch the structure around the call: the `b0.p_2.B` setters, the replaceable group keys, and the `b5_2.c` text call. The file has no `l0.a_2` holder from `androidx.activity.k_2.p`, so I don't need the `ComposableLambda` import that some other files take. Anything that still names `l0.b_2` probably needs a look. A test should check that the main screen still composes its text content with the same groups as before.